The MV detail activity no longer builds. In `onNewIntent` the video bean is read from a bare class reference instead of from the incoming intent. The detail view's click listener is set through a setter call that Kotlin does not accept for that property. Other code also needs to reach the "more options" popup helper and the activity's presenter, and today it cannot. I want the screen to compile again. Re-opening it with a new intent should load the video that intent carries, and the popup helper and presenter should be reachable from outside the activity.

`onNewIntent` calls `pageLoading()`. If `this.intent` is non-null, it then assigns `playerBean` from `com.almevel.meiktv.model.bean.VideoPlayerBean`, which names the class and not a value, so that line does not compile. Even if it did, it would not take the bean from the delivered intent. The companion already declares an `Intent.VideoPlayerBean` extension backed by `IntentExtraSerializable`. The next line already reads `intent.isOpenComment` the same way, so I read the bean through `intent.VideoPlayerBean` and cast it as before. The V3 activity's start helpers have the same bad reference on the write side and get the matching fix. One thing still needs a look: the null check is on `this.intent`, but both reads use `intent` inside the method, which is probably the parameter.

`mvDetailView?.setOnDetailViewClickListener(this)` probably fails because `MVDetailView` exposes `onDetailViewClickListener` as a Kotlin property. Kotlin callers then have to assign it, so I switch to property assignment with the same receiver.

For outside access, I drop `private` from `morePopView`. For the presenter, the other option the code suggests is widening `mPresenter` in the base activity, the way `BaseFragment` makes its `mPresenter` public. That would change visibility for every activity. Instead I add a `@JvmStatic` accessor in the companion that takes a `MvDetailActivity` and returns its nullable `mPresenter`, so Java callers get a plain static method. Callers must handle null. A test should check that delivering a new intent with a bean through `onNewIntent` sets `playerBean` from that intent, and that the click listener is wired after the view is initialised.